In VolumeManager the private field that holds the VolumeService instance is named volumeServer. It reads like a typo for the type it holds, and anyone reading the create, expand, delete, find-relation, search and find-by-id paths has to stop and work out that it means the volume service. The same misnaming exists in MappingService. I want the field name to match its type so the class reads plainly and stays consistent with the other service fields. No behaviour, call order or result should change. This is purely a readability cleanup.

VolumeManager keeps four private service fields, each created inline with new. They are volumeServer, volumeValidate, mappingService and storageService. Three of them are named after their type in lower camel case. The VolumeService one is the odd one out: "Server" where "Service" is meant. Every volume operation in the class goes through it: createVolumes, expandVolume, parseVolumeListByIp and the three delete calls (deleteSDPVs, deleteFTVs, deleteVolumes). It also backs the pool and LUN-group lookups in findRelation, getAllVolume and getAllLun in the query path, and getVolumeById and the list lookups in findById.

The fix is to rename the field to volumeService and update every reference to it in this class. I'm choosing a plain rename over other options the code might suggest. I could introduce an accessor, or share a single VolumeService instance. Either would change construction or lifetime semantics, and that is out of scope. Each VolumeManager still builds its own VolumeService exactly as before. The field stays private and instance-scoped, so nothing outside the class can refer to it by name. That keeps the rename local, apart from the parallel field in MappingService, which I'm renaming the same way for consistency.

I'm leaving everything around the calls alone, because the point is that behaviour doesn't move. In deleteVolumes, volumes are still grouped by storage IP through parseVolumeListByIp. For each IP, SDPVs and then FTVs each get their own service call. Any other volumes are then deleted together. A non-zero result breaks the loop, so later storages are not touched. In findById, the static volsMap cache is still consulted first, and a fetched volume is cached only when it is non-null and has an object ID. The LUN branch still splits the object ID into group ID and LUN ID and returns an empty Lun when nothing matches. createVolumes and expandVolume keep their end-of-method logging and their success-only follow-up.

The edge cases to watch are purely mechanical. I need every occurrence replaced so nothing refers to the old name and the class compiles. The lambdas inside the query branches don't capture the field; they only use the lists returned from it. The findRelation branches call the same service methods under different relation names, getVolumeListByPoolId for both "getVolume" and "getVolumes" for example. Each one must keep calling the same method with the same ipAddress and id arguments. A careless search-and-replace shouldn't touch similarly named things such as volumesMap or volumeValidate.

Alongside this, the same cleanup applies to a few other poorly named locals elsewhere. In MappingService, lgIdlist1 becomes groupLgIdlist. In MessageInitializer, the misspelled paramter becomes message. In MappingManager, sethostsponse becomes hostResponseSet. In StorageManager, the factory parameters become pluginFactory. In HostParser, count1 and count2 become length and maxLength. Those are all local renames too, and none changes any comparisons or control flow. Whether any reflection, serialization or configuration refers to volumeServer by string still needs a quick look, though for a private service field this is probably not the case.

For testing, nothing new needs to be pinned down beyond confirming that the existing behaviour is unchanged. Existing tests for createVolumes, expandVolume, deleteVolumes, findRelation, the query path and findById should pass untouched. Two checks are worth making. A delete spanning two storage IPs should still stop at the first failing group. A second findById for the same volume object ID should still be served from volsMap without another service call. A clean compile already proves all references were updated.